The game centre's play-by-play, stats and box score tabs are covered by an end-to-end test that starts from the app's launch on the stub API, but the videos and media tabs are not. Nothing currently checks that opening game g-a1 and switching to the videos tab lists that game's highlight videos and leaves out its articles, or that the media tab lists the game's report and photo gallery but not its videos. I want both tabs covered in the same style, so a regression in how game media is filtered is caught. I also want the test file's imports cleaned of anything no longer used.

The existing tab test opens game g-a1 from the app's start, selects a GameCenterFilter tab and waits for the expected fragment class to bind. It then asserts on the row and text content through the helpers openTab, rows and texts. Play-by-play, stats and box score use this pattern. The videos and media tabs have no coverage, even though the stub data for this game probably includes a highlights video, a match report and a photo gallery.

I'll add one test for both tabs. For GameCenterFilter.VIDEOS I expect a VideoListFragment. Calling rows with "Highlights: Harbor City Herons vs Northgate Lynx" probably fails or waits if that row never appears, so the call itself works as the presence check. I then assert that the report title is absent from the fragment's view text. For GameCenterFilter.MEDIA I expect an AllMediaFragment. I locate the report row the same way, then check that the photos title is shown and the highlights title is not. Asserting each exclusion is what makes this test about filtering rather than just rendering. A tab that dumped all media would pass a presence-only check.

A separate test per tab would also work. I keep them together because the two tabs split the same game's media between them, and the test reads most clearly as that contrast. The assertions depend on openTab returning a fragment whose rows are actually bound, which its comment says it does. They also depend on texts collecting every TextView in the tree. If the media list inflates rows lazily, the photos entry could be off screen. The stub has only a few items for one game, so that probably doesn't matter, but it is worth watching.

I'm also trimming imports that the file no longer uses: LayoutInflater, FrameLayout, TwoWayProgress and RuntimeEnvironment. Before removing them I should check that none is still referenced by a helper further down the file. No production code needs to change. The fragment class names and packages must match the real screens under medialist.